The composables that fetch their view models through the local ViewModelStoreOwner refer to the AndroidX lifecycle types only by short, unclear names: d0_2, g0_2, h_2 and its f() accessor, a3.a_2, and a3.a_2.a_3.b. A reader cannot tell what is being looked up or which fallback extras are used. The same block appears in the content, ranking, mission, profile and team screens. I want it to use the public AndroidX lifecycle names everywhere, with each screen's behaviour unchanged, so the lookup reads and reviews like ordinary AndroidX code.

In this file the composable works like this. It calls b3.a_2.a_5.a(restartComposer) to get the store owner, typed g0_2, and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if the result is null. If the owner is an androidx.lifecycle.h_2, it takes creation extras from that type's f(); otherwise it uses a3.a_2.a_3.b. It then passes ContentViewModel.class, the owner, the extras and the composer to d8.d_2.K, which returns a d0_2, and casts the result to ContentViewModel. The nearby comments say the same things, so the names are the only thing that obscures the logic.

The names line up with public types. The owner is a ViewModelStoreOwner, the lookup error already says so, and the returned object is a ViewModel. The type that supplies its own extras is HasDefaultViewModelProviderFactory, and its f() is getDefaultViewModelCreationExtras(). The extras type is CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. The checkNotNullExpressionValue message already mentions "ModelCreationExtras", which supports this reading. I am renaming in place rather than moving the block into a shared helper. The lookup is inlined identically in every screen, and a helper would change their structure; what I want here is names only.

Nothing else in the block changes. The null owner still throws, the instanceof branch keeps its not-null check with the same message, the composer group calls f(1729797275) and D() stay where they are, and the d8.d_2.K call takes the same arguments. The new imports are ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, and the old d0_2 and g0_2 imports go. I also update the comment so it names the real types. The same edit goes into the ranking, mission, profile and team screens. The mission screen uses fully qualified names for some of these types, so its imports differ a little. The other call sites of b3.a_2.a_5.a and d8.d_2.K probably need the same treatment, and I still need to check them.

This only works if the short names really are aliases for these types. Otherwise the code won't compile, and a build is the first check. A test should pin down three things: a plain owner gets the Empty extras, an owner that is also a HasDefaultViewModelProviderFactory passes its own extras through, and a missing owner throws with the unchanged message.